The update-doctor screen cannot yet be wired up or saved properly. Its view model is not built through dependency injection like the other screens. Its repository is only a generic dispatcher, so the doctor update has no typed home. The screen's Java save action cannot reach the starter, the specialty and location inputs, or the subscriptions it needs under the names it expects. Loading the doctor also assumes the loader hands back a single value, which it probably does not. The screen should be injectable, open the right doctor, and save edits end to end.

Right now UpdateDoctorViewModel takes a SavedStateHandle and two Dispatchers through a plain constructor, so nothing can inject it. Its repository is typed as a bare Dispatcher. The starter is read from UpdateDoctorFragmentArgs through the saved state, and the name, location and specialty inputs live in BehaviorSubjects. The doctor load casts the loader's result to Single<Doctor> and hands it, with ShowErrorReference and DoctorStateUpdater, to h_2.O0 under the disposables. The loader probably yields an Observable of the doctor, so that cast is wrong. I'll ask for an Observable and take firstOrError. If the stream completes empty, the error path then runs through ShowErrorReference rather than hanging.

I'll mark the class @HiltViewModel with an @Inject constructor and type the repository as DoctorRepository. UpdateDoctorUseCase now implements that, and it also writes the answered doctor into the doctor store. The save action is Java and reads plain fields, so I'll expose repository and starter with @JvmField. I'll also add specialty and location as aliases of the existing subjects rather than renaming them, because the rest of the view model and the state flows still use the subject names. This follows what CreateNoteViewModel does for its own save action: @JvmField fields and a CacheStore around getDisposables(). UpdateDoctorStarter likewise gains an id field for the save to read.

One thing needs a look. The new disposables field shadows whatever name the load call used before, so h_2.x0 now receives the CacheStore, and I must confirm it accepts that and still ties the subscription to the view model's lifetime. The Single import goes away. Tests should pin down three things: the view model loads the doctor for starter.doctorId and updates state from the first emission, an empty or failing load reaches the error path, and the save action reads the current specialty and location values and sends them through the repository.